The flow case detail screen shows a case's title, status, lane, timeline and buttons, but none of the case's entities. These are the parts that describe the business object the case is about: an alarm's feedback, custom fields, pictures and links to other screens. Anyone handling a case, such as a smoke alarm, cannot see the scene photo, the recorded fields or the link to the related screen. The detail should show each entity by its type. Pictures should appear as a grid whose images open a full preview when tapped, and a link row should open its route.

The detail activity fills its status and lane text, rebuilds the lanes frame with a FlowLaneLogView, and sets up the buttons. It never looks at detail.entities. I want to add a container that is cleared and refilled on every load, with one item view per entity chosen by entityType. "image" becomes a PictureView, "router" a RouterView, "feedback" a FeedbackView, and "custom_field" goes through CustomFieldViewController. Other types are simply not shown.

The item views share a small abstract base in the workflow view package. It takes the Context in its constructor, keeps it as mContext, holds the lazily made view as mView, and declares bindData(KeyValue) and getView(). PictureView's getView and its adapter still use the names context and view, so they have to move to mContext and mView. That covers the null check, the inflate, the findViewById calls, the GridLayoutManager, the adapter's onCreateViewHolder and the click that calls AlbumPreviewActivity.activeActivity. The view stays inflated with a null parent so the caller sets the layout params when it adds it. The grid stays at 3 columns with nested scrolling off, and it still gets layoutDirection.

For the spacing I am switching from GridSpacingItemDecoration(3, spacing, false) to the GridItemDecoration under the community forum adapter package, called as GridItemDecoration(spacing, false). That one probably works out the column count itself instead of taking it. I could keep the SDK decorator, but the forum decoration is probably the one this module already relies on. I still need to check that it lays out a 3-column grid the same way, with no outer edge.

A Robolectric test should store a flow case with a feedback, a custom_field list that includes an empty dropdown value, an image and a router entity. It then opens FlowCaseDetailActivity with flowCaseId, waits until the entities container has children, and lays it out. It should check that the feedback shows "Fire" in tv_type. It should also check that tapping the picture starts AlbumPreviewActivity, and that the "My keys" router row starts MyKeysActivity. A null entities list has to leave the container empty rather than crash, and the activity's orEmpty handles that.